On the set-password screen during registration, two things go wrong. If the two password entries differ, tapping the button does nothing and shows no message, so the user cannot tell why registration does not proceed. Also, the phone number and check code from the previous step live only in static fields. If the activity is recreated, for example after the process is killed, they can be lost and registration is sent without them. The screen should report mismatched passwords and keep the phone number and code reliably.

Right now `start` launches `SetPasswordActivity` with a bare Intent and then writes the phone and code into the static fields `phoneNumber` and `checkCode`. `onCreate` never reads anything from the Intent. Statics do not survive a process restart, but Android redelivers the launching Intent when it rebuilds the activity, so those values would come back null and `presenter.Register` would get nulls. I'll put the phone and code into the Intent as "phone" and "code" extras. In `onCreate`, when the "phone" extra is present, I restore both fields from it. I'm keeping the static assignments in `start` rather than removing them. Other code probably reads them, and `SetInfoActivity` is later handed the same phone number, so removing them would need a wider look. The `hasExtra` guard covers any launch that skips `start`, where the statics then stay as they were. The header comment also needs updating, since it currently says the values do not come through extras.

In the click handler, the length check on the first entry stays as it is. When the two entries don't match, I'll add an else branch that calls `alert("两次输入的密码不一致")`, and I'll fix the inline comment to match. A test should check three things: a mismatch shows that alert and never calls `Register`; matching entries still call `Register` with the phone and code; and recreating the activity from its Intent restores those values.